The pending-completion tab of the repair list shows wrong or stale data and sometimes crashes. A date or premises filter picked through the activity is lost when the screen resumes, and the list falls back to the original filter. After a pull-to-refresh or a filter change, a slow reply to an older request can still land and add old rows to the fresh list. Deleting an item can remove a different row if the list changed before the delete reply came back. A reply that arrives after the user has left the screen can crash the app. The list should always match the latest filter and request, and deletes should remove the right row.

Today the fragment keeps its filters in startTime, endTime and premisesId. The mHandler message sets them, resets count to 1 and reloads. But onResume reads all three again from getArguments() every time. So any filter that came through the handler is replaced by the original arguments on the next resume, and the user's choice is silently undone. The simplest fix is to make the arguments the one place the filters live: when the handler receives new values, it also writes them into the arguments bundle, guarded by a null check. onResume can then stay as it is and will pick up the latest filters. If there are no arguments, onResume skips its read anyway, so nothing is lost in that case.

Stale list contents come from getNotices. On page 1 it clears data, but it does not notify the adapter, and any earlier request still in flight will append its rows when its callback fires. I could try to cancel the old HttpUtils request, but I would need to keep a handle to it and rely on cancellation actually stopping the callbacks. A counter is simpler. I bump requestSeq each time page 1 is cleared and capture it in a final local seq. Both onSuccess and onFailure return at once if seq no longer matches requestSeq. A load-more request started before a page-1 reload is dropped too, which is right, because its page no longer fits the list. Two load-more requests under the same seq still both land, as before. I also notify the adapter right after the page-1 clear, so the onRefresh comment needs to say that clearing there only empties the list one step earlier.

One thing to watch: a stale reply that returns early skips stopProcess. I think that is fine because the newer request showed its own progress and will stop it when it finishes. Still, I should check that showProcess and stopProcess do not count nested calls.

deleteReceiveById removes data.remove(position), using the index taken when the menu item was tapped. If a refresh or filter change rebuilds the list before the delete reply arrives, that index points at another row. It can even be out of range and throw. I'll look the row up by repairId with getId() and remove the first match, which means repairId has to become final for the callback. If the row is already gone, nothing is removed, and noticeDelete still reloads from page 1 as before.

In onSuccess the count broadcast calls getActivity().sendBroadcast. If the fragment is detached by then, getActivity() returns null and the call crashes. A null check around the broadcast is enough. The rows are still appended to the local list, which does no harm.

Tests should pin down four things. A filter sent through the handler must survive onPause and onResume. When two page-1 loads are started, a late reply to the first, success or failure, must not change the list or show the failure toast. A delete must remove the row with the matching id even if the list was reordered or reloaded between the tap and the reply. And a success reply that arrives after detach must not throw.